Each start of the auto-scan tutorial registers a fresh process-lifetime observer on site detection state, so observers pile up across runs. Also, when the tooltip cannot be built, the tutorial stays marked as running with nothing on screen. It should register at most one observer and end cleanly.

Right now, every time the tooltip is set up, the controller passes a new anonymous Observer for `siteDetectionState` to `ProcessLifecycleOwner.get()`. That owner never reaches DESTROYED, so these observers are never removed. Each tutorial run adds another one that stays alive with the process and keeps a reference to the controller. The `isRunning()` guard keeps stale observers from acting, but they still pile up. I'm moving the observer into a single `siteDetectionObserver` property. LiveData treats a second `observe` call with the same observer and owner as a no-op, so repeated starts don't stack. Removing the observer on cancel would also work, but a stable instance is the simpler fix, and the `isRunning()` check inside still handles emissions after the tooltip is gone.

The second problem is the nullable block that builds and shows the tooltip. When it yields null, the tutorial currently carries on without a tooltip and still subscribes. I'll call `cancelTutorial()` and return in that case. A test should cover two things: starting the tutorial twice leaves one active observer, and a missing tooltip target cancels the tutorial without subscribing.